ConfirmDialog is built on unclear types: it extends h.f_2, holds its binding as an S4.b_2 and its confirm callback as an H5.a_2. Readers cannot tell what the dialog is or how the binding behaves. It should be expressed with the standard AppCompat dialog, Kotlin's lazy and function types, and behave exactly as it does now.

ConfirmDialog has two constructors. Each calls super(context, 0) and sets layoutMode, 0 for the ConfirmDialogBinding layout and 1 for the SecondaryDialogBinding layout. Each wraps a ComponentFactory, kind 3 or kind 5, in S4.b_2 and keeps the given ComponentFactory as onConfirm. From how it is used, S4.b_2 is probably a lazy holder and H5.a_2 a no-argument function, but the names do not say so. I will make the class extend androidx.appcompat.app.AppCompatDialog, type binding as kotlin.Lazy built through LazyKt.lazy, and type onConfirm as kotlin.jvm.functions.Function0. I use LazyKt.lazy directly rather than another wrapper, as GsonHolder and the navigation controller do. That assumes ComponentFactory implements Function0.

The class comment says the casts in onCreate depend on layoutMode matching the binding kind, so that pairing has to stay as it is. onCreate and anything else reading binding probably call the old accessor, so they need to use getValue(). Callers that invoke onConfirm need to use invoke(). A test should check that each constructor keeps its layoutMode, that the binding is created only on first getValue(), and that confirming calls the callback once.